The video submission screen no longer builds against the reworked shared submission handler and its collaborators. Its content-picker sheet handling, picker launching, picker-processor setup and video upload submission still call accessors and members that were renamed or replaced. Video submission should work the way image submission does: picking a tile closes the sheet and opens the camera, gallery or folder picker; a failed retrieval shows the error toast; and submitting queues the video upload in the background.

Today the tile callback in VideoSubmissionHandler fires a click event through getEventQueue() and closes the bottom sheet through a method called o(). That name is unclear, and the sheet probably now exposes dismissSheet() for this. It then calls getPickerManager() to launch the video camera, the video picker or the folder picker. The processor setup assigns through setContentPickerProcessor, and submitPost adds UploadVideoJob to getApiJobManagerHandler().jobQueue. The rework probably removed or renamed these members on the base handler, the sheet and ApiJobManagerHandler, so this file has to move to the new names.

I'll follow the pattern ImageSubmissionHandler already uses. I'll read the injected mEventQueue and mApiJobManagerHandler directly, assign contentPickerProcessor as a property, and enqueue with jobManager.addJobInBackground. For the picker I'll call getOrCreatePickerManager() rather than the contentPickerManager property the image handler reads. That way a tile tap or a failed retrieval still gets a manager even if none was initialised yet, though I should confirm the base class offers that method with this meaning. The null-safe chains stay as they are, so a null model or a null manager is still a silent no-op. The job constructor arguments and the empty-paths guard also stay unchanged.

A test should check that each tile kind (camera, video, folder) closes the sheet once and launches only the matching picker. It should check that a null URI from the processor shows the manager's error toast. It should also check that submitPost enqueues exactly one UploadVideoJob when selected paths exist and none when the list is empty.